The enemy behaviour code tests whether an animation has finished with a bare `sprite.hasState(4)`. The same literal appears in every branch that waits for an animation to end: attack selection, returning to idle, switching follow-up animations, and the death/removal path. A reader cannot tell that 4 means "animation finished" without opening the animation classes. Comments have already drifted, calling it "state 4" or "frame 4". I want these checks to say what they mean by using the animation library's named end-of-animation value, with no change in behaviour. That makes the enemy logic easier to read and safer to edit.

Today every place in EnemyAgent that waits for the current animation to complete calls `sprite.hasState(4)`. That includes the distance-band choice between anims 17/18, 14 and 16 (gated on `params[6]`, `params[7]` and `|dy| <= 128`), the delay release, the roughly 30% branch into state 10, the 2→20 and 4→19 chains, and the `deathTimer > 1` removal blocks that spawn `params[10]` 5120 units behind x. The 4 is a status flag from the animation player. The nearby comments read it loosely, for example "reports state 4", and in other files "frame 4" and "status 4", which confuses actor states with animation flags.

The animation package exposes this flag as `AnimationBase.END`. I will probably confirm that its value is exactly 4 before relying on it. Once it is confirmed, replacing the literal changes nothing at runtime and makes each condition say "the animation has ended". I considered adding a private constant or a helper such as `animDone()` on Actor. A helper would hide the sprite call, though, and a local constant would duplicate what the library already names. Importing the library constant keeps a single source of truth.

The substitution has to be exact. Each condition keeps its other operands and ordering: the `dx`/`dy` bounds, `deathTimer > 1`, and the negated form `!interrupted && !sprite.hasState(...)` in state 10. Only the `hasState(4)` calls on sprites change. Plain integers such as `init(4)`, action ids, anim numbers, `case 4:` labels and `setAnim(...)` arguments must be left alone, because they are unrelated 4s. The "case 4" that chains to anim 19 is the clearest trap: its label stays, and only its `hasState` argument changes. I will also update the comment that says "reports state 4" so it says the animation reports END.

The same literal is spread across sibling actors. Hero's effect animation, which is currently misnamed `effectSound`, is released on `hasState(4)`. The Switch types 20–27 toggle on it. All of these should move to the constant together so that no file keeps the magic number. While touching those files I may also fix small readability issues nearby: Hero's raw key codes, the `effectSound` name, Switch's pointless `res` variable, and Actor's misnamed `vertVel`, which is actually a horizontal push. Each of those must also preserve behaviour. I will search the project for any remaining `hasState(4)` callers.

There is one edge case to watch. If `hasState` treats its argument as a bitmask rather than an equality test, the constant must still be the same bit. I will check that `END` is not defined as some other encoding.

For testing, the behaviour should be pinned rather than the source text. One test drives an enemy in the attack band with a sprite that has not ended and asserts no state change. The same setup with the end flag set should select `init(3)` and anim 17 or 18. A dying enemy should be removed and spawn its drop only once the animation has ended and `deathTimer > 1`. Running these before and after the edit should give identical results.